The view-binding classes in this codebase each look up child views through their own small helper, and the helpers differ by package and even by method name. In this reply-form binding the helper is `video.binding.ViewFinder`; elsewhere there is `app.exam.binding.ViewFinder` with `findChildViewById` or `findView`. That duplication makes the bindings inconsistent with each other and with the standard AndroidX view-binding library, which they already implement through its `ViewBinding` interface. The bindings should resolve views through the standard AndroidX lookup. The views found and the missing-view failure should stay the same, so the private helpers can eventually go away.

The binding for the video homework reply form already implements `androidx.viewbinding.ViewBinding`. Inside its bind method, though, it resolves each child through `video.binding.ViewFinder.findChildViewById(rootView, id)`. The lookups run in order inside the labelled `missingId` block: the delete-audio image, the edit text and its `TextInputLayout`, the `BGASortableNinePhotoLayout` image box, the `ExoAudioPlayer` control, the player layout, the record button and record time, the recording container, and the submit button. Each one sets `id` first, and a null result breaks out so the failure path can report which id was missing.

The need is consistency more than a bug fix. Sibling bindings use their own copies of `ViewFinder` under `app.exam.binding`, and one of them names the method `findView`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, and the project already depends on that artifact for the interface. Pointing every binding at the library call gives one lookup across modules and lets the per-package helpers be removed later. I could instead consolidate the private helpers into one shared class, but that keeps a hand-rolled copy of something the dependency already provides, so I'm not doing that.

For this file the work is swapping the import and replacing each call with the same arguments. The generic signature returns `T extends View`, so the typed local variables keep compiling without casts. Two edge cases need care. First, the comment says a view whose class differs from the field type fails with a `ClassCastException`, not the missing-view error. That depends on the unchecked generic return, and I expect the AndroidX method to behave the same way, but it should be confirmed. Second, the null check that drives `break missingId` must still fire when the library returns null, so that `id` still names the absent view in the exception message. I should also check whether the old `ViewFinder` searched only below the root or also matched the root itself. The library version iterates the root's children and then calls `findViewById` on each child, so it never returns the root. If any binding relies on finding the root through the helper, that would differ. Here the root is handled separately, so it probably doesn't matter.

Other bindings need the same treatment: the question layout, exam sheet and paper head bindings. The exam sheet binding also imports a `bindingsupport.ViewBinding` interface that should become the AndroidX one. Once nothing references them, the `ViewFinder` classes in `video.binding` and `app.exam.binding` can be deleted. I still need to check the build files for any module that lacks the viewbinding dependency.

A test should inflate the reply layout and bind it, then assert that every field is non-null and of the declared type. A second case should remove one id, for example `answer_layout_submit`, and assert that binding throws with that resource name in the message. That pins down that the missing-id reporting survives the switch.